When loading mutual friends, a failure to fetch the current user's followers is only logged, and the caller's callback never fires. Callers end up waiting forever. A followers error should reach the callback with a null list, the same way a followees error already does.

Right now the method calls findFollowees on ChatUser.getCurrentChatUser(). If that call fails, the callback receives done(null, e). If it succeeds, a second query fetches followers. When that second query fails, the inner done only calls DebugLog.logObjectWithClass with the message and then returns. The outer callback is never invoked. The existing comment even documents this split. Any caller waiting on the callback, for example to stop a spinner or show an error, hangs with nothing to react to.

The fix is to treat a followers error the same way as a followees error. I keep the log line and then call callback.done(null, e), guarded by the same null check on callback. I also update the comment so it describes the single behaviour. Callers that assumed no callback on a followers failure probably need a look. A test should fail the followers query and check that the callback receives a null list and that exact exception. It should also check that the success path still computes the mutual set.